The list network handlers pass named arguments to ApiLoggerConfig and AdobeGlobalErrorTracking under labels that differ from handler to handler. Labels that do not match the constructors' real parameters break the build, or put telemetry values in the wrong fields. The update-list handler needs to match, sending the same values to the correct fields.

Today HandleCustomListUpdateList builds ApiLoggerConfig with pageType, dataSource, processName and checkPointSystem. It builds AdobeGlobalErrorTracking with pageName, prevPageName, typeOfError, dataSource and errorMessage. The sibling handlers each invent their own labels for the same slots, such as pageLabel/errorLabel or actionName/errorCode. So the argument names are probably not the parameter names the two config classes declare. I want every handler to use one shared vocabulary: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for the Adobe error. I will map each value by meaning and not touch the values themselves.

In this file the mapping is: "renameListPage" becomes page and "SILENT" becomes medium in both configs. "updateItems" becomes the logger's apiName and "List" its teamName. "updateList-renameList" becomes feature and "updateList" becomes the Adobe apiName. The errorMessage built from getAddErrorMessage(baseNetworkError) stays as it is. The other list handlers need the same renaming. A test should build both configs and check that each string sits in the intended field, especially feature compared with apiName.